The complaint registration screens, the tariff fragment, the tracking helper and the tracking list adapter are full of redundant casts and conversions. Every `findViewById` result is cast to the widget type it is being assigned to. Values read from string lists get an extra `.toString()`. `distName` is cast to `ArrayList<String>` before it is handed to an adapter. Lint flags all of these, and the clutter hides the real logic. I want this noise gone across the project, with behaviour unchanged, so the code reads cleanly and lint output shows only real problems.

In `RegisterComplaint3.onCreate`, every view lookup is written as a cast, such as `(EditText) findViewById(R.id.name)` and `(Spinner) findViewById(R.id.dist_spinner)`, and the two buttons are looked up the same way. `findViewById` is generic on the SDK level this project probably compiles against, so the target field's type already drives inference and the explicit cast adds nothing. A field bound to an id of the wrong widget type still fails with a ClassCastException at that assignment, just as it does now.

The same reasoning covers `distId.get(position).toString()` in the spinner listener and `distName.get(i).toString()` in the logging loop. Those lists probably hold `String` elements, so calling `toString()` just returns the same object. The one real difference is with null: a null element would throw a NullPointerException today, but without the call it would pass through quietly in the spinner listener. I expect the loop that fills both lists to add only parsed values, but that is worth a look. The `(ArrayList<String>) distName` cast in `bindDistricts` can go as long as `distName` is already declared as a type the `ArrayAdapter` constructor accepts, which the declaration should confirm.

I am not refactoring beyond this. The raw `ArrayAdapter`, the raw `Hashtable`, and the self-assignment `context = context` are separate issues, and mixing them in would blur a purely mechanical cleanup. The same edits apply to `RegisterComplaint2`, `RegisterComplaint4`, `tarrifs`, `TrackingHelper`, `ListViewAdapter2` and the other files with the same pattern, so the whole codebase stays consistent. The build compiling without cast errors is the main check. Beyond that, a test should confirm that each complaint screen still inflates, that the district spinner still binds its items, and that selecting an item still sets `cityID1` to the matching `distId` entry.